The binding classes generated for the unlock-flow layouts (the gold text view, rating snippet item, membership header, gold activated, gold image, disclaimer, renewal, card, and item separator layouts) no longer carry the names derived from their layout files. The unlock-flow adapter still refers to the old names, so it no longer builds. The same kind of rename touches other adapters and renderers in the app. The adapter needs to build again, and each view type must keep inflating the same layout, binding the same view model, and returning the same view holder as before.

Today `UnlockFlowAdapter` creates each view holder through the static helpers on layout-named binding classes. Most cases call `LayoutGoldTextViewBinding.inflate(...)`, `LayoutGoldCardBinding.inflate(...)` and similar with the parent and `attachToRoot` false. The membership header and item separator cases first inflate a `View` by layout id and then call `MembershipHeaderBinding.bind(view)` or `ItemSeperatorBinding.bind(view)`. After that, each case creates a view model, calls `setViewModel` on the binding, and wraps both in a holder such as `GoldTextViewHolder`, `GoldPillViewHolder`, or `GoldInfoViewHolder`.

The failure comes from the binding classes being renamed. These layouts probably declare their own class names now, so the layout-derived classes are no longer generated and every import at the top of the adapter breaks. The other adapters in the same change follow the same pattern. `UserProfileAdapter` moves from `LayoutFeedReviewBinding` to `FeedReviewBinding`, and `UserActionButtonRenderer` moves from `ResInfoBarButtonLayoutBinding` to `IconTextHeaderBinding`. The new names do not track the layout names. The membership header maps to `SearchItemBinding`, the separator to `UserProfileBinding`, and the gold layouts to `UnlockFlowBinding…` variants, except the gold card, which maps to `UnlockOptionBinding`. Why they are named this way is unclear to me. Before relying on each mapping, I need to check that the layout really declares the class I import.

Because of that mismatch, I do not want to swap one static `inflate` for another. I will call `DataBindingUtil.inflate<T>(inflater, R.layout.x, parent, false)` with the layout id written explicitly at each call site. That way anyone reading the adapter can still see which layout a view type uses, even though the class name no longer says so. `UserProfileAdapter` already goes through `DataBindingUtil.inflate` with an explicit id, so the two adapters stay consistent. For the two cases that inflate a view first, I keep that structure and use `DataBindingUtil.bind<T>(view)`. In Kotlin that result is nullable, so I add `!!`. If the layout were ever not a data-binding layout, `bind` throws an IllegalArgumentException at creation time rather than passing null into the holder, and failing immediately is what I want. `attachToRoot` stays false in every case, because RecyclerView attaches item views itself.

Several things around the bindings must not move. The `interaction as? ...` cast for the image-text snippet listener and the is-checks with explicit casts for the renewal and card listeners stay as they are, including the null-listener fallback when `interaction` implements none of them. The separator case still passes to its holder the same `SeparatorViewModel` instance it set on the binding. Each view type keeps its layout, view model class, and holder class.

Other code has to follow. The holder constructors (`GoldTextViewHolder`, `GoldPillViewHolder`, `ImageTextViewHolder`, `GoldInfoViewHolder`, `GoldSpacerViewHolder`, `GoldPlainViewHolder`, `GoldTitleViewHolder`, and the card and separator holders) probably declare the old binding types as parameters, so they need updating. Any code that reads binding fields by name needs a look too. Each new binding class must also still expose `setViewModel` with the right view-model type, or these calls will not compile.

A test should call `onCreateViewHolder` for every view type the adapter handles, including 3067, 9999, 1008, 1012, 1010, 1011, 1009 and 501. For each one it should assert the holder class, that the binding's root came from the expected layout, and that the bound view model is the expected type. A second test should use an `interaction` that implements none of the listener interfaces and confirm that the image-text, renewal and card view models end up with a null listener without crashing.